Pulse analysis is supposed to decide, for each recorded series on its own, whether that series is upside down and needs flipping. Today the decision for a series seems to depend on the series analysed before it at the same position, so a correctly oriented series can be flipped or an inverted one left alone. Each series should be judged only by its own samples, so waveforms come out consistently upright.

In `QuameVanEngine.analyze`, the loop over `data` visits each position, and an inner `forEachIndexed` visits every sample series at that position. The counters `max_userCount` and `min_userCount` record how many samples lie above or not above half of the range. They are declared in the outer loop body, so they are not reset between series and keep accumulating across all series at a position. Any check built on them for a later series probably mixes in the counts from earlier ones. A series that is mostly high with short dips, which is an inverted wave, can be outvoted by upright series that came before it and never get flipped. The fix is to move the two declarations into the per-series lambda so they start at zero for each series. I keep `maxScore` where it is because it is not part of this count.

The test needs the per-series decisions to differ at one position. I fill every series with 240 samples that are low with a short high run at the end, which counts as upright, and give series 1 the same wave upside down. The pressure lists from `getG()` get eight values of 60 each so `analyze("")` has pressure data to work with. The test checks that the first sample of series 1 reads -10, so it was flipped, and that the last sample of series 0 is still 10, so it was left alone. Because the pulse and pressure lists are shared, a `finally` block clears them so other tests are not affected.